When I add an auto-reply to a script whose earlier replies have already been sent, the new reply can be given a position before the unsent ones. It then goes out too early and the conversation's order breaks. A new entry should always go last.

Today addAutoBotMessage sets autoBotModel.position to messages.size, on the assumption that positions run 0 to n-1 without gaps. That stops being true once replies are used. The test implies that sent entries leave the script. If a script holds A, B and C at positions 0, 1 and 2, and A and B have been sent, only C is left, at position 2. The script size is then 1, so a new entry D gets position 1, lands before C, and is sent first. The fix is to use the highest existing position plus one, with an empty script starting at 0. That keeps the new entry after every remaining one however many gaps there are. I won't renumber the remaining entries, which would mean rewriting stored rows. The group-chat branch still uses the position set here, so it picks up the fix without a separate change.

The test builds A, B and C, sends two messages so A and B go out, and then adds D through the editor. It waits until the script has two entries and checks that D is shown in the second row. It then returns to the conversation and checks that the next replies arrive as C and then D.